Tapping a push notification does not reliably open the screen it announces. When several notifications are shown, tapping one can open the location of another instead. On Android 12 and later, building the tap action can fail outright. Each notification should open its own location when tapped, on all supported Android versions.

Today the service builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment there already notes the problem on Android 12 and later: the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call fails. There is also a second problem. Android hands back an existing PendingIntent when the intent and the request code are equal, and extras do not count toward that equality. The intent from NotificationIntentFactory probably carries the location in its extras, so every notification gets the same PendingIntent, and a later tap can open an earlier location.

My fix is to draw the random id first and use it both as the request code and as the id passed to notify. I will add FLAG_IMMUTABLE, since nothing needs to change the intent, and FLAG_UPDATE_CURRENT, so that if two ids ever collide the current extras win. A colliding id replaces the earlier notification anyway. Notifications without a non-blank location still get no tap intent. A test should post two pushes with different locations and check that each notification's content intent opens its own target, for example the right e-box page.